The view-binding classes for our activities keep references to clicked views in fields with numeric names such as view2131296317, view2131297358 and view7f090103. These names tell a reader nothing about which view each field holds. Tracing which listener gets detached in unbind() therefore means matching numbers against the findRequiredView calls. In the orange-exchange binding, for example, it is not obvious which field is the back button and which is the submit button. The fields should have names that say which view they hold, and click handling and unbinding should behave exactly as before.

In OrangeExchangeActivity_ViewBinding the constructor looks up three views with findRequiredView: R.id.back, R.id.title_right and R.id.tv_submit. It attaches a DebouncingOnClickListener to each one and stores each view in a private field. The fields are called view2131296317, view2131297358 and view2131297453. unbind() sets each field's listener to null and then clears the field. That lets the views drop the anonymous listeners, which capture the target activity. The logic is fine. The problem is that the numeric names are unclear, so the comments end up doing the job a name should do.

I'll rename the fields after the ids they hold: backView, titleRightView and tvSubmitView. Each rename has to cover three places: the declaration, the assignment in the constructor and both lines in unbind(). If one place is missed, the class does not compile. The same numeric names show up in sibling bindings, and the same id often gets the same name in each. FeedBackActivity uses backView and tvSubmitView, ModifyPhoneActivity uses getCodeView, PhotoAlbumActivity uses addView, and UserResActivity uses resImgView, resLianxiView and jubaoView. Using one naming pattern across these classes keeps them consistent. The fields are private, so nothing outside each class refers to them, and there are no callers to update. I could delete the fields and detach the listeners through target's views instead, but most of these views are bound only for clicks and have no field on the activity. So the binding has to keep its own reference.

Behavior should not change at all. The same ids are looked up, the same handler names appear in the error strings, and unbind() clears listeners in the same order. A test should bind the activity, click back, title_right and tv_submit, and check that onBackClicked, onTitleRightClicked and onTvSubmitClicked fire. After unbind(), it should check that each of those views has no click listener.